The practice screen's code uses names that say the wrong thing, which makes it hard to read and easy to misjudge. The text-to-speech worker thread is a field called just `t`. The local that holds the time limit in the star calculation is called `allQuestionCount`. The score percentage is `iscorrectCount`. The second parameter of the countdown's tick callback is called `cycles`. The sibling sub-practice screen names the same things differently again. I want names that match what each value is, and that are the same across both practice screens, with no change in behaviour, scoring or timing.

In StartPracticeActivity the star calculation reads getTimeLimit() into a local named allQuestionCount and then divides consumeTime by it to get the 0.5 and 1 thresholds. Anyone reading that condition will think time is being compared to a question count, and the comment next to the local, 限定用时, says it is the time limit. The score is worked out as (count * 100) / getQuestionCount() and stored in iscorrectCount, which sounds like a flag or a raw count, not a percentage. The worker thread started in speakText is the field t, and the comment about where handleSpeechResult runs has to say "not on t", which reads badly.

The cause is only naming. The logic is right, so I will rename things and change nothing else. The time-limit local becomes timeLimit, the percentage becomes score, and the thread field becomes ttsThread. That last name matches the field StartPracticeSubActivity already uses for the same job. I am also renaming the handler in the sub activity, ttsHandler2, to speakHandler so its name says what it does. For the onTick override I am using millisUntilFinished and percent in both activities so the two overrides agree. I still need to check them against the QuestionTimer declaration so they describe what is really passed in. I could also tidy calculateStars so consumeTime uses the new local and does not call getTimeLimit() a second time. I am not doing that here, because this work should only rename, so that a reviewer can trust nothing behaves differently.

Edge cases mostly come down to keeping the arithmetic exactly as it is. The integer division in the score still truncates, so 2 of 3 still gives 66. The float casts on consumeTime / timeLimit stay where they are, and so does the +1 offset in consumeTime. The thread still prepares a Looper, posts the work, quits its looper safely and then loops, so it still ends at once. The comment inside speakText has to be updated to the new field name so it stays correct.

Other code has to change too. ExerciseTest reaches the speaker thread by reflection. It picks "ttsThread" for the sub activity and "t" for this one. After the rename both classes use ttsThread, so that lookup can use the one name for both. If it is missed, getDeclaredField will throw NoSuchFieldException at runtime, not at compile time. I should search the project for any other reflective or string-based use of "t", "ttsHandler2" or the old names before I finish.

For tests, the existing exercise tests should pass unchanged apart from that field lookup. They should confirm that speaker() returns a live or finished Thread for both activity types. Score and star results must come out the same for the same inputs. For example, with a 120 s limit, 50 s used should still give the two-star time bonus and 80 s should give one.